Opening a story can crash the app when the GraphQL server returns a response without a data payload, whether for the story query itself or for the follow-up discovery queries for zines or other stories. The story screen should never crash this way. If the main story has no data, show an error. If only a discovery query comes back empty, still show the story without the related sections.

Each Apollo `onResponse` callback in `StoryRemoteDataSourceImp` force-unwraps `response.data` with `!!`. Apollo can deliver a response whose data is null, for example when only GraphQL errors come back. In that case the unwrap throws inside the callback and crashes the app. The suspended caller is never resumed either. This happens in three places: the main story query, the zine discovery query and the story discovery query.

The cases need different fallbacks. For the story query, nothing can be mapped, so I resume the continuation with `DataResult.Error`. I build it through `errorHandler.getError` with an `ApolloException`, so it goes through the same error path as real failures. For the two discovery queries, the `storyDataModel` that the caller already mapped is still valid; only the related sections would be missing. So I resume with `DataResult.Success(storyDataModel)` rather than failing the whole screen. I use an elvis with `return it.resume(...)` to keep it compact. I also have to return right after resuming so the continuation is not resumed twice. Tests should feed null data to each callback and check a single Error for the story query and a Success carrying the unchanged story model for either discovery query.